Every API client built in the service provider has its base URL hard-coded. That covers the main cloud API, OAuth, pay, payroll, the 1inch swap API, SunSwap and TronGrid. There is no way to point the app at a staging server, a local mock or a test double without editing source and rebuilding. We want each base URL to be overridable at runtime through a JVM system property, with today's production URLs kept as defaults. Builds that set nothing must behave exactly as they do now, while tests and developers can redirect traffic.

Today each provider in `ServiceProvider` builds an OkHttp client through `NetworkModule.client(application, interceptor)`. It then calls `NetworkModule.retrofit` with a string literal for the base URL and creates the Retrofit interface: `CloudAPI`, `OauthApi`, `PayApi`, `PayrollApi`, `Swap1InchApi`, `SwapSunSwapApi` or `TronApi`. `ProvisionChecks.checkNotNull` checks the result. The base URL is the only environment-specific part of that chain, and it is baked in, so any test wanting to intercept these calls has nothing to hook into.

The smallest change that keeps behaviour identical is to wrap each literal in `System.getProperty(key, default)`, with the current literal as the default. If a property is absent, the same string reaches `retrofit` as before. I group the keys by host rather than by interface. `veltero.url.api` covers the cloud, pay, payroll and 1inch clients, which all share one host. `veltero.url.oauth`, `veltero.url.sun` and `veltero.url.trongrid` cover the other three. One switch then moves everything that talks to the same backend, which is what a staging setup needs. I considered moving the URLs into a config object or Gradle build fields. That would touch the module wiring and needs a rebuild per environment. System properties can be set from a test runner or at process start, and the file has no configuration mechanism to extend.

There is one wrinkle. The `CloudAPI` default has no trailing slash, while the other three clients on that host use the slash form. I keep each default exactly as it is so that nothing changes unless a property is set. An override under `veltero.url.api` is then shared by all four clients, so whoever sets it should include a trailing slash. Retrofit usually rejects a base URL without one, which would probably break the other three. A malformed override will also fail inside `retrofit` at provision time rather than silently. That is acceptable for a developer-facing knob.

The providers do not cache, per the existing comment that nothing is cached in this class. So the property is read each time a client is provisioned, and a test that sets the property before the first `get()` sees its value. Setting it after a client has been injected elsewhere has no effect on that instance. Beyond this file, any other places that hard-code the same hosts probably need the same treatment to stay consistent. I still need to check the other network setup code for that, and the property names should be written down wherever developer setup is described.

A test should pin down two things. With no properties set, each provider's Retrofit base URL must equal the current literal. With a property set, for example `veltero.url.api` pointing at a local mock server, the cloud, pay, payroll and 1inch clients must all resolve against it, and the OAuth, SunSwap and TronGrid clients must not. Tests should clear the properties afterwards so they do not leak into other test cases.